The UpdateVirtualKey operation still depends on the unclear `bh.w_2` single type and its one-letter methods `v` and `E`. It also imports `ClientFactory` from `app.session`. The neighbouring operations are moving to standard RxJava `Single` and to `ClientFactory` from `prefs.store`. This one should follow so the code stays readable and consistent, and so it keeps compiling against the same session-state class as the others.

Today `buildSingle` returns a `w_2<VirtualKey>`. When `sessionManager` is not in `ClientFactory.ClientState.SESSION_OPEN`, it returns `w_2.v(...)` wrapping a `SessionClosedException`. Otherwise it builds an `UpdateVirtualKeyJsonRequest` and maps the API result with `.E(keyMapper::select)`. In sibling code these calls line up with `Single.error` and `map`, so I can swap them one for one without changing behaviour. The closed-session path still delivers the error through the single and never calls the backend.

I keep the request-building logic as it is. The sibling `CreateVirtualKey` reorders its builder arguments, but nothing here suggests the update builder needs that. The parent `SessionAwareOperation`'s signature and `apiClient.updateVirtualKey` probably need to return `io.reactivex.Single` as well, and I should check both. I also need to confirm that `prefs.store.ClientFactory` exposes `ClientState.SESSION_OPEN`, since other files use `ClientFactory.State`. A test should pin two things. With the session closed, the operation emits `SessionClosedException` carrying the same message. With the session open, it emits the mapped `VirtualKey`.